The codebase gets the Kotlin unit value through several different local aliases: `xh7.a` in most places, and `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE` in others. So the local database query class and many UI callbacks each return "nothing" in a different way. That makes the code harder to read and to check. Every place that returns or holds the unit value should use Kotlin's standard `Unit.INSTANCE`, and behaviour should stay the same.

In this query class, `invoke` switches on a kind and runs one fixed two-argument statement. The write kinds (2, 3, 5, 7, 8 and 9, which do deletes and other statements with no result) close their statement in a `finally` block and then return `xh7.a`. Nearby classes already declare `Unit unit = xh7.a`, which means `xh7.a` is typed as `kotlin.Unit`. So replacing it with `Unit.INSTANCE` should give the same value. I still want to confirm that `xh7.a` really is the singleton and not a separate instance. If it were separate, a caller comparing by identity could behave differently, though that seems unlikely. I am not touching the read kinds or the `finally`/close structure, only the return value of the write kinds.

This file needs an explicit `import kotlin.Unit`, because it has not referenced the type by name before. The same is true of files like `FiltersSheetContent` and `SpeedSliderContent`. Files that already declared `Unit unit` only need the right-hand side changed. The rule applies everywhere: `UnitResult`, `UnitValue` and `VoidResult` get the same replacement, not just `xh7`. Once nothing uses these aliases, I should search for leftover references before deciding whether they can be deleted.

A useful test runs one of the write kinds, for example kind 8, which deletes every listening event for an owner and track, against an in-memory database. It should assert that the rows are gone and that the returned object is the same object as `Unit.INSTANCE`.